Opening a booking through a navigation command starts a booking refresh, but the global "GL-Loading" indicator is never switched on, so the user gets no feedback while it runs. The indicator should show for the whole refresh, and this handler should post through the same event bus as the other navigation code.

Right now CommandHandler posts LoadingEvent("GL-Loading", false) just before calling bookingRefresher.refreshBookingWithBoxever. The comment above that call says loading is announced before the refresh, and MmbWebAppInterface posts the same tag with true before its own refresh. So the false flag looks like the bug: the indicator is told to be off exactly when it should turn on. The fix is to pass true. I also need to check what dismisses the indicator here. Both the onRefresh and failure listeners post NotificationsRefreshedEvent, and probably something hides the loader when it receives that event. I should confirm this, or the indicator could stay on after a failure or after showBookingUnavailable.

In the same place I'm moving this file's AppEventBus.post calls to EventBusHelper.post, because the URI handlers, CommandDispatcher and MmbWebAppInterface all move to it. If this file kept the old bus, its events might never reach the subscribers. I'm not renaming the event types. A test should check three things. LoadingEvent with tag "GL-Loading" and the flag set to true is posted before the refresh starts. NotificationsRefreshedEvent is posted once on success, both with and without a journey. It is posted once on failure, after showBookingUnavailable.